When no restore.ini exists yet for a process group, the restore process builds a fresh one with SourceDir and DestDir but leaves out the option setting. The configured restore option is then missing until the ini is regenerated. A fresh ini should carry the option from the start, just as an existing one gets it.

In getProcessSpecificIni I ask fAdmin for the group's restore.ini. If it comes back null, I build a new Ini with a "restore" section and set SourceDir and DestDir under the working directory. In the else branch, an existing ini keeps its other keys and gets SourceDir and option overwritten. So the option reaches an existing ini but never a freshly made one. The comment even records that a fresh ini has no option key. That asymmetry looks like an oversight, because fOption is already a field.

The fix is to set "option" from fOption in the new-ini branch as well, and to update the comment to say so. I leave the else branch alone. A test should request the ini for a group with no restore.ini and check that the restore section holds option equal to fOption. It should also check that SourceDir and DestDir are still set as before. Whether fOption can be null here, and how Ini.set handles a null value, still needs a look.